The seven-cost screen tests use two helper classes side by side. Some steps go through the topic-specific helper (tapping a list row, checking which screen opened, building a canned ok or refused answer, checking the redirect to login). Others go through the general screen helper (launching, reading texts and toasts, clicking). Because of this, the same kind of step is written two ways, and readers must know which helper owns what. All these tests should rely on one common helper so that steps read the same everywhere. The expected behaviour of each test must not change.

In the more-cases test, launching, reading texts and the last toast already go through Screens. Other steps still go through TopicScreens: tapRow on the case list, assertStarted for WatchAticleActivity, ok and fail to stage server answers, row to pick the third adapter item, and assertSentToLogin after a code-3 answer. One line in the paging test shows the problem well. It calls Screens.texts on TopicScreens.row, so two helpers are mixed in a single expression. The sibling seven-cost tests have the same split, and there TopicScreens.tap and Screens.click sit next to each other for what is basically the same action.

My plan is to make Screens the one home for these helpers and switch every call site to it, instead of keeping TopicScreens as a second layer. The sibling tests already use Screens.click with a view and with a dialog plus a label, so "click" is the name that fits. The old tap(activity, description) becomes a click overload that takes an activity and a content description. TopicScreens.fail becomes Screens.answer(code, message). In this file it is only used for non-zero codes, 1 and 3, but the code is passed in anyway. tapRow, row, ok, assertStarted and assertSentToLogin keep their names when they move to Screens.

The Screens versions must behave exactly like the old ones, or the assertions will fail for reasons unrelated to the screens under test. I still need to check how TopicScreens.ok builds the response envelope and whether Screens.answer produces the same shape, so that code 1 still shows its message as a toast and code 3 still sends the user to login. The new click overload must find views by content description the same way tap did. It must also stay separate from the existing click(dialog, label) overload, probably by its parameter types. Other tests that use TopicScreens probably need the same switch. Once nothing refers to TopicScreens, it can be removed.

Every assertion stays the same. The tests still check the tagId request body, the articleId "721" extra, the second-page request, the three items with the "没有更多数据" footer, the empty-state visibility, the refusal toast and the login redirect. These tests are the check that the moved helpers behave like the old ones.